In the intro's first-ride step, the route choice cannot react to the user yet. Pointing at a route does not make it the highlighted one, choosing a route does not open the navigation preview, and starting or skipping the first ride does not end the intro. The screen needs these actions on the view model so the intro can finish cleanly.

IntroViewModel keeps the intro in `_uiState`, and its `planLoadState` can be an `IntroPlanLoadState.RouteChoice` or a `Preview`. The screen side probably wires route highlight, route selection and start/skip callbacks, but the view model has nothing for them to call. I am adding three small methods. Highlighting only makes sense while a route choice is showing, so I cast `planLoadState` to `RouteChoice` and return the state unchanged when it isn't one. This avoids a late highlight overwriting a preview. I copy in the new `highlightedRoutePlanId` and also store the result in `latestRouteChoice`, so a later return to the choice keeps the user's pick. Selecting a route replaces the load state with `Preview(plan)`, which needs the `RoutePlan` import. Completing the first ride launches `appIntroSession.skipRemainingSteps()` in `viewModelScope`, because the session owns step progress and the finish event probably comes from there.

Tests should pin down three things. Highlighting outside RouteChoice leaves the state untouched. Highlighting updates both the state and `latestRouteChoice`. Selecting a route yields a Preview of that plan. The completion path still needs a check that it actually ends the session.